The AOD clock and preview interfaces give the same argument different names across implementations. The int passed to update is called categorySelect, style, screenOnMode, timeFormat or sizeMode. The updateTime boolean is called isSuperSaveMode or simpleFormat, though it picks the 24-hour pattern. setClockMask's first argument also varies. Readers get misled about what each value means. The names should be consistent and say what each value actually is.

In SignatureAodView.update, the int argument is called categorySelect. A value of 6 hides the text with INVISIBLE and shows the saved signature image via Glide, and the comments speak of "category 6". Other declarations of the same interface method name that argument style, screenOnMode, timeFormat or sizeMode. HorizontalClock's comment says the value is a size mode. SignatureClock and OneLineClock forward it unchanged. So I take it to be the clock size, and I rename it to size here and in the comments, including the clip() doc that stores the path for size 6. Behaviour stays identical: the check is still against 6, and non-TextStyleCategoryInfo input is still ignored.

The same renaming has to go through IPreAodView, IAodClock and the clock implementations. updateTime's boolean picks aod_dual_togother over the 12-hour string, so is24HourFormat fits better than isSuperSaveMode or simpleFormat. setClockMask's first argument becomes clockColor. The format_id local in OneLineClock becomes formatId. Callers probably need a look to confirm they pass a size, not a mode or format. Because this is only renaming, existing tests should pass without edits. A useful check is that size 6 still shows the image and hides the text.